The help module's manager has to be reached through an extra `instance` hop at every call site. We want HelpManager (and ConsentManager) used directly as singletons, so callers are simpler. The mail link handler and the other help classes need to follow.

MailUrlHandler reads the help configuration through HelpManager.instance.config when it builds the ACTION_SENDTO intent. It also reads HelpManager.instance.adid when it appends device details. HelpManager is probably becoming a Kotlin object, so `instance` goes away and every caller breaks at compile time. Rather than keep a shim `instance` property, I'll point callers at the object itself. For this file that means HelpManager.config and HelpManager.adid. The rest of the handler should behave as before. Configured subject and text still win over the link's values, and the existing null check still decides whether the GPS-ADID line is written. The empty companion gets an explicit brace body, which has no effect on behaviour.

Other call sites change in step. WebHelpClient and HelpContentSource move from logMessage to logDebug. GdprUrlHandler uses trackingLimited and the direct ConsentManager. WebHelpFragment drops `instance` everywhere. I still need to check for any remaining `.instance` references. A test should pin down that configured subject and text are used when non-empty, that the link subject and device details are used when they are empty, and that GPS-ADID appears only when adid is non-null.